The JSON array request's response parsing checks for success by comparing the status code against a bare literal 200. Readers have to know what that number means. The check should state its intent as "HTTP OK" through a named standard constant, with no change in behaviour.

In the parseNetworkResponse path of SdkHttpRequestWithJsonArrayResponse, only a status of 200 leads to parsing. The body is decoded as UTF-8, whatever the charset header says, and wrapped in a JSONArray along with the cache headers. Any other status that reaches this point, such as 204, becomes a VolleyError that carries the response. The comment beside the check already explains this, but the condition itself uses a magic number.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which means adding that import. It is a standard-library constant equal to 200, so I don't need a project-level constant, and the outcome is the same for every status code. The 204 handling and the UTF-8 decoding stay as they are. Other request classes in the project may use the same literal and should probably get a look. A test should show that a 200 response still parses into a JSONArray and that a 204 still ends in an error.